When the multi-function pickaxe detects hostile mobs near the player, the "Enemy Alert!!!!" chat message appears twice instead of once. The player should get a single alert per detection, so the message is not doubled and chat stays readable.

Right now the pickaxe method gathers EntityMob instances in a box around pos, sized by horizontalRange and verticalRange and filtered with an EnemyPredicate for the player. Whenever that list is not empty it calls func_145747_a with the alert text. The item code runs on both the logical client and the logical server. The server's message reaches the player's chat, and the client's own call prints a second copy there, so the alert shows up twice.

My fix is to check field_72995_K, the remote-world flag, and send the message only when it is false, meaning on the server. I could have limited it to the client instead, but the server is the side that owns the mob list and delivers chat. I will leave a short comment saying the server alone sends the alert. A test should confirm that a client-side world call sends nothing and a server call sends exactly one message. Whatever else happens after the alert inside that branch also stops running on the client. I still need to check whether that is acceptable.